In SplashViewModelFactory the field that holds the EzpService provider is called viewModelProvider. That is misleading, and a comment has to warn readers that it holds the EzpService provider, not a view model provider. The field should carry a name that matches what it holds, as the constructor parameter already does, so the code is clear without the warning comment.

Right now the constructor takes a parameter named ezpServiceProvider and assigns it to a field named viewModelProvider. get() then passes that field as the second argument to newInstance. The behaviour is correct, but the name suggests a view model provider, and the Javadoc only exists to cover that mismatch. I'll rename the field to ezpServiceProvider, update the constructor assignment and the get() call to use it, and drop the comment, which has no purpose once the name is honest. Keeping the comment and leaving the name would only keep the confusion in place.

This is a purely private rename. The field type, the argument order to newInstance and the other providers all stay the same, so nothing outside the class should notice. The Menu and Main factories have the same mismatched field and comment, and the Detail and Account factories use vague names like dataProvider1 and helperProvider, so I'm renaming those in the same pass for consistency. No behavioural test is needed. Compiling is enough.